Binding a phone number is fragile in two ways. When the SMS request comes back successfully, the screen does nothing and the user never reaches the code-entry screen. If anything else goes wrong there, the user gets no feedback at all. Also, returning to this screen always resets the country code to +62, even when the user picked another area. The flow should advance on success, show an error on failure, and keep the chosen country code.

In the SMS callback's onResponse, the code reads response.errorBody().string() and parses it into a JSONObject to get "message" before starting SmsCodeActivity. On a successful response the error body is probably null, so that call throws. The catch only prints the stack trace, which means a successful request ends silently and the user stays stuck. I'll start with message as null. I'll parse errorBody only when it is non-null, and otherwise take response.body().getMessage() when there is a body. If both are null, message stays null and SmsCodeActivity still opens. That activity probably needs checking to see whether it copes with a null extra. For real failures in the try block, such as malformed JSON or a missing "message" key, I'll show CommonDialog.openSingleDialog with the existing err_title_server_new and err_msg_try_again_new strings instead of failing silently.

onResume hardcodes "+62" and countryCode = 62. Coming back from SmsCodeActivity therefore wipes out whatever the user selected. I'll read areaCodes at spArea.getSelectedItemPosition() and build the label from that value, so the label and the field can't drift apart. This assumes the spinner and areaCodes are set up before onResume runs. Tests should cover three cases: a success response with a null errorBody still launches SmsCodeActivity, an unparseable error body shows the dialog, and a non-default area selection survives a resume.